The data-binding classes in the SDK look up their layouts through the generated R class, R.layout, directly. Layout ID references for binding inflation should all go through one central place, so every binding resolves its layout the same way and the source of those IDs can change without editing each binding.

Today QuizDragNMatchBinding.inflate passes com.renrirel.knownuggetssdk.R.layout.lms_quiz_drag_n_match_view to ViewDataBinding.inflateInternal, along with the inflater, root, attachToRoot and component. The other bindings, such as FragmentStoriesBinding, ViewInstructionItemBinding, QuizMatchItemBinding, SurveyTitleDescriptionBinding and FragmentStoriesCardsBinding, do the same thing with their own layouts. I want every one of them to read its ID from a single holder, com.renrirel.knownuggetssdk.LayoutIds, keeping the same field names as the layout resources. That makes the swap a mechanical rename.

I only change the ID source. The arguments and the generic type stay as they are, and the component keeps passing through unchanged. The holder class needs a field for every layout these bindings use, lms_quiz_drag_n_match_view among them, and each field probably has to equal the matching R.layout value. Other binding files need the same edit. A test should inflate each binding and check that it yields the expected layout root and does not fail on a missing ID.